The login screen, like several other screens, loads the user's avatar through an image loader referenced by unclear, short names. This makes the code hard to read and keep in line with the rest of the project. I want the avatar shown through the standard Universal Image Loader API, with identical behaviour for both remote and local image paths.

Right now LoginActivity keeps an imageLoader field typed as com.e.a.b.g_2. It fills it with g_2.a() and calls a(url, view) to display the avatar. When the stored image name has no slash, the URL is userPath plus the name. Otherwise it is treated as a local file with a "file://" prefix. Those names say nothing about intent. The same pattern runs through UpdateMyinfoActivity, MapFragment and the friend-info screen. There the option builders are f_2 chains like a(...).b(...).c(...). Switching to com.nostra13.universalimageloader.core.ImageLoader with getInstance() and displayImage(...) keeps the calls one-to-one while making them readable.

In this file I only need to swap the field type, the singleton lookup and the two display calls. The branching on "/" and the URL building stay the same. I use the fully qualified name here because the field was already written that way.

The other screens need the same rename. Where options are built, they map onto DisplayImageOptions.Builder. In MapFragment, the listener-based call becomes loadImage, not displayImage.

The loader's global configuration probably still needs a check that it is initialised before getInstance() is used. A manual check should confirm that both the remote avatar and the local-file avatar still render on login.